The audiobook pin consumer no longer lines up with the classes it calls. The host activity's loading toggle, the book item's title field and the view model's loading live data now have different names. It needs to follow those names so it compiles, and so share-highlight and loading states keep working.

At the moment this consumer turns off the host activity's loading indicator through setLoading(false) before it checks the response. On success it copies the returned list into a new ArrayList and passes the book item's title to AppHelper.shareHighlightPicture. On the other branch it pushes Resource.loading(message) into viewModel.loadingState, even when the view is null. The collaborating classes are being renamed: the activity now exposes showProgress, the book item holds bookTitle, and the view model's loading field is loading3. The last name is odd, but I'll follow it rather than add aliases.

I only point the calls at the new members. The order stays the same: the indicator is still cleared before the success check, so a failed response also ends the loading. Nearby files are getting matching renames, such as CallbackEvent and SpinePaintingTask, and DownloadOptions moves to app.viewmodel. I still need to check that nothing else calls setLoading, title or loadingState. A test should confirm that a failed response hides the progress, and that the share call gets bookTitle.